When a server-side order discount becomes the client-side OrderDiscount, its detail json is not parsed. Client code cannot read the structured discount detail (campaign specifics) for each discount. It can only see mode, type, status, extra, reason and created time. The converted discount should carry the detail already parsed according to its discount category and sub-type. That way callers do not each have to parse the raw json themselves.

Today the converter from ls.order.bo.OrderDiscount copies a handful of fields: extra, reason, created time. It maps mode and status between code and enum, and unknown codes become null. The server's detail json is dropped entirely. The client OrderDiscount is getting a transient campaignDetail field typed as AbstractDiscountDetail. I need to populate it during conversion.

The parsing rules already exist in the order calculator's DiscountTransformUtils.transform, which takes mode, type and the detail string. I'll call that and not write per-category parsing here, so the client and the calculator agree on which detail class each mode/type maps to. Because the field is transient, it won't survive serialization. That is acceptable, since it is derived data. The reverse direction probably doesn't need to write it back, because the server keeps the json. What happens with a null detail or an unknown mode/type depends on transform's behaviour. That still needs a look. A test should convert a discount with a known mode, type and detail json and assert the detail's concrete class and key values.